The interpreter's evaluation result type is called `ValueHolder2`, a name that says nothing about what it is. The trailing "2" suggests a second or replacement holder, which does not seem to be the case. The type appears in every `process` override, every `resolveChain` call and every unwrap, so the name makes the expression and step classes hard to read. I want the type renamed everywhere to something that plainly says it is the result of evaluating a script node. Nothing else should change: every assignment, lookup and return should produce the same values and take the same error paths as it does now.

In `ObjectAssigner.process`, three things are resolved through `resolveChain`: the key from `getSecond()`, the new value from `getSource()` and the target from `getFirst()`. Each comes back as a `ValueHolder2`. The target is unwrapped through the static `ValueHolder2.dispatch` with the fixed pair of ids and the holder's identity hash. The code then branches on `JSONObject`, `JSONArray`, `Map`, `List` or a plain array, writes the unwrapped new value at the unwrapped key or at `keyValue.asNumber().intValue()`, and returns the new-value holder itself. None of that logic is at fault. The problem is only that the type all of it flows through has a name that tells a reader nothing.

I'm renaming the type to `ScriptResult` outright. I considered adding the new name as a subclass or alias and leaving `ValueHolder2` in place, but that leaves two names for one concept. It would also make the casts fragile: `ReturnStep` casts whatever `dispatch` returns, and that cast has to match whatever `dispatch` actually constructs. A clean rename keeps one class, so `dispatch` keeps its identity and the integer selector arguments stay exactly as they are. In `ObjectAssigner` the edit is only to the type of the three locals, the return type of `process` and the qualifier on each `dispatch` call. The branch order, the `cursor`/`parity` bookkeeping and the early returns stay as they are.

The rename reaches well past this file. Every `process` override returns this type, including `VariableAssigner`, `FieldAccessExpression`, `ReturnStep` and `ConditionalHandler`, and the base declarations of `process` and `resolveChain` have to change with them. Constructor calls such as `new ValueHolder2(null)` in `FieldAccessExpression` and `new ValueHolder2(Boolean.FALSE)` in `ConditionalHandler` change too. So do the Javadoc and inline comments that mention the old name, like the one in `ReturnStep` about the cast throwing if `dispatch` returns anything else. I still need to check for any string-based reflective lookup of the class by name. The `Class.forName` calls visible here target `java.lang.System`, so they are unaffected, but others may exist elsewhere.

Behaviour has to stay identical, including the awkward paths. If the target unwraps to null, every `instanceof` test in `ObjectAssigner` fails and `getClass()` throws. The surrounding catch logs that instead of propagating it, and the rename must not disturb it. In `FieldAccessExpression`, a missing or inaccessible field still yields a result holding null. `ConditionalHandler` still returns a false-valued result when the condition fails and there is no else branch.

For tests, I want `ObjectAssigner` exercised against each container kind: a `JSONObject`, a `JSONArray`, a `Map`, a `List` and an `Object[]`. Each case should assert that the slot holds the unwrapped value and that the returned object is the same instance `resolveChain` produced for the source. A null-target case should check that evaluation does not throw. Beyond that, a full build with no remaining references to the old name confirms the rename is complete.